Several report plugins wrap already-typed values in explicit casts that do nothing. Examples are casting an entry-entity row to DynamicObject and casting a page-cache service to IPageCache. The casts clutter the code and trigger IDE and compiler warnings. The goal is to remove these redundant casts without changing any behaviour.

In ReportDataSelectSchemeSetPlugin, the row-cleanup loop reads properties through ((DynamicObject) dcs.get(0)). The NUMBER change handler casts getModel().getEntryEntity(ctl_entryentity).get(row) to DynamicObject. The entry entity comes back as a DynamicObjectCollection, and its get already yields a DynamicObject, so both casts are no-ops. I drop the casts and keep everything else. Each expression keeps the same receiver, the same index (0 in the loop, row in the handler) and the same calls that follow it, such as getDataEntityType().getProperties() and getBoolean(IS_SYS).

The same pattern shows up in the other plugins. Generic getService(Class) results and typed iterator.next() values are cast again, and ThreadCache.get is cast to its own result type. Stream collect results get List casts, and one SaveServiceHelper.save result is cast twice. I clean these in the same pass so the warnings go away together. I only remove a cast where the static type already matches. Where an element is still a raw Object, as with JSONArray elements cast to JSONObject inside lambdas or the get("dim") value, I keep the cast. A test should confirm that compilation succeeds, and that deleting empty rows and restoring the old number on system rows behave as before.